The profile ("mine") screen calls its helper libraries through short, unclear method names such as a, p, G, t, f().q, i().c, a0, E, o and A0. Nobody can tell what these calls do without digging through the library sources, and review, search and future upgrades all suffer. The same is true of a few other screens, for example the equity record list's time formatting. Every one of these calls should read as the libraries' documented public API. The screen must look and behave exactly as it does now.

The fragment builds the net-worth label with SpanUtils, loads the account logo with GlideApp, posts unread-count events with EventBus, opens routes with ARouter, and reads a stored string with SPUtils. Every call goes through a terse name. In the net-worth block it is a, setFontSize, G, setTypeface, t, and p at the end. The logo request uses o for the placeholder and RequestOptions().c().A0(...). Events go through EventBus.f().q(...). Navigation goes through ARouter.i().c(path).a0(key, value).E(context). The splash-id lookup is SPUtils.i().q(key). The code works, but nobody can read it. When I see a chain like G then t, I cannot tell whether it sets a colour, a style or something else without opening the library.

The fix is to call each library by the name its documentation uses. In SpanUtils that is append for a, setForegroundColor for G, setBold for t and create for p. In Glide it is placeholder, centerCrop and transform. EventBus becomes getDefault().post, and ARouter becomes getInstance().build(...).withInt(...).navigation(...). SPUtils becomes getInstance().getString. I could leave the calls alone and add comments explaining each short name, but comments drift and the calls would still be unsearchable. Renaming at the call sites is the direct fix. TimeUtils.Q0 in the equity record adapter gets the same treatment and becomes millis2String, so the pass covers more than this one file.

Some mappings need a careful check before I trust them. The a0 calls pass "userId" from UserManager.getUserId() and a literal 2 for "type". I am mapping them to withInt, which only holds if getUserId() really returns an Int. If it returns a Long or a String, the receiving page reads a different extra type, so I still need to look at that. The same goes for t. I have to confirm that it is the bold setter and not italic or underline, because the digits' font weight depends on it. SPUtils.getString is assigned to a non-null String, so I should also check whether it can return null for a missing key, since contains() is called on the result right away.

The unread-count events deserve attention even though their logic stays put. hasAccountPasswordError posts +1 for TYPE_MINE at most once, guarded by shouldNotifyUnread and !isVisibleToUser, and onShow posts -1. Both posts now go through getDefault().post with the same NotifyIMModelUnReadCount arguments, so the pairing holds as long as getDefault returns the same bus the subscribers register on. The needRefresh flow and the followstar routing stay untouched. That routing opens "/user/followstar/home" when the stored string contains the user id, and the web page with code 48301001 otherwise.

Other places in the project probably use the same short names and will need the same treatment. Mixing styles would leave the code base half readable. I cannot fix them all by scanning this file, so a project-wide search for the patterns used here is the way to find them, covering calls like EventBus.f(), ARouter.i() and SpanUtils().a.

As for verification, the first check is that everything compiles against the libraries' public signatures, because that catches a wrong guess about parameter types. Beyond that, a test should pin down several things. The net-worth text should still read the label, three spaces and "--" in the expired MAM case. Otherwise it should show integer, fraction and " USD" with the same sizes (15 and 12), the same colour and a bold weight. The TYPE_MINE events should still balance as +1 then -1. Both "/social/fansandattention_new" launches should carry userId, and the theme entry should also carry type 2, each as an int. The equity record times should still format as "yyyy/MM/dd HH:mm:ss" from seconds multiplied by 1000.